The recipients and originators tests call controller actions directly, so they never check that the URLs built by the reverse router actually resolve through the real router. A mismatch in the routes file, such as a wrong method, parameter or path, goes unnoticed. The tests should confirm that each recipients and originators route resolves. They should also exercise the mandate-creation page and submit checkbox selections the way a browser does.

Right now the recipients test drives `Recipients` actions by calling their methods with fake requests, for example `updateVopNames`, `index` and `create`. That covers controller logic, but nothing checks that `routes.Recipients.*` calls map back to a route. The test also sends the selected-recipient checkbox as `"true"`. A browser posts a checked checkbox as `"on"`, so the test should send `"on"` to match real form input. Whether the binding code accepts both values still needs a look. I also add a direct call to `create` with `mandates=true` and expect `Helpers.OK`, so the mandate variant of the form gets rendered at least once.

For routing, I get `play.routing.Router` from the injector. For every reverse call I build a `fakeRequest` using the call's method and URL and assert that `router.route(...)` is present, with the URL as the failure message. This is lighter than running each request through `Helpers.route`, which would also run the handlers and need valid data and sessions. I only want to know that the route matches. The list covers every reverse route, including `csvImportController` and the variants with a boolean flag. Dummy ids like 1 are fine because only matching is tested. The originators test gets the same loop over its routes, and it needs an import for `java.util.List`.